UserService is out of step with the rest of the user module. It reads UserManager fields as properties, and it treats isFailed as a property. Most methods call UserApiManager endpoints with their own success-only blocks, which assume non-null response data and messages. As a result the service layer is inconsistent, and some callbacks report misleading results. For example, merchantVerify and verifyMallProduct always report true. The service should follow the current user-manager and network conventions and reuse the shared request logic. Null data should be handled without crashing, and callers should get accurate verification results.

Right now every UserService method builds its own request. It calls UserApiManager.userApi, merchantApi, couponApi and the other endpoints directly, then chains requestFlow with a success block. Apart from checkLogin, which also wires a failed branch, only that branch is wired, so failures are silently dropped. The callbacks assume response.data and response.msg are non-null. Some of them report made-up values. merchantVerify and verifyMallProduct always pass true. verifyCoupon and verifyVoucher forward response.isSuccess. activitiesSignUp calls back only when isSuccess holds. The file also reads UserManager.userId, userLogin, companyId and companyFlag as properties, and checks result.isFailed without parentheses. The surrounding code uses getter functions and isFailed() now.

The neighbouring files show the direction the module has taken. The view models call launchFlow with requestCall, successBlock, beforeRequestCall and showLoading. Their success blocks receive nullable values, as in it?.let(successCallback). SignUpAction already wraps the sign-up flow, catching and toasting exceptions and passing msg.orEmpty(). loadH5ActivityUrl already does the H5 lookup, reading data?.activeUrl and calling back only on success. Each UserService method duplicates logic like this in a slightly different form. So I want each method to delegate to the shared action or helper for its request, and keep UserService as a thin adapter over IUserService.

I could just patch the property accesses and add null checks inside the existing success blocks. That would leave two implementations of every request to drift apart. It would also keep the wrong results, like the hard-coded true. Delegating lets the helpers own error handling, such as showing the failure message and reacting to a 401. UserService then only adapts types. Where a helper hands back a nullable value, I wrap the callback with it?.let so a null is skipped rather than passed on. Where the interface wants a non-null String message, I pass msg.orEmpty().

Several behaviours change, and I will state them in the KDoc. checkLogin reports true only when userInfo returns a user with a uuid. checkMealSubsidyAuth treats null data as false. merchantVerify reports whether the server verified the code, with null counting as false, and verifyMallProduct follows the same pattern. verifyCoupon reports whether the response code is 200. activitiesSignUp now calls back with the message even when the response is not isSuccess. The helpers are expected to make a 401 during wstBinding log in with the token, and a 401 on getYlUcode open login. validateWstToken's callback receives the stored token when the server still accepts it.

Some edge cases need care. verifyVoucher and merchantVerify take a nullable qrcode, so I pass qrcode.orEmpty() to helpers that want a String. getH5ActivityUrl passes activeId through unchanged, which means loadH5ActivityUrl has to accept a nullable id. getWstToken becomes String? because WstTokenManager.getToken() is probably nullable now. IUserService must change to match, and every caller of getWstToken needs a look for null handling. The getYlUcode and getStUcode helpers take the activity, so their requests still run on its lifecycleScope and are cancelled when it is destroyed.

Tests should pin down the corrected results. merchantVerify and verifyMallProduct should report false when the server does not verify the code. verifyCoupon should report true only for code 200. checkLogin should report false for a user without a uuid. Null data should leave the Coupon, Version, ucode and H5 URL callbacks uncalled. A null message should reach callers as an empty string. Failed requests for meal subsidy and version checks should produce no callback.